Choosing "no effect" in the effect picker should clear every cover's selection, and confirming a cover should apply the right effect data. Today the picker and its presenter read cover items through inconsistent data-provider accessors, and the apply path hands over the wrong field of the cover's info. Both should use one consistent item source and the correct effect payload.

In EffectPickView, when the selected position is negative, the code loops over effectDataProvider.getItems2() and calls setSelected(false) on each CoverItem. The presenter builds its render queue from getItemList(), and those indices are meant to match list positions. With two or three accessors for what should be one item list, the deselect loop may not cover the same items the adapter and presenter index, so it probably leaves stale selections. The provider's item access should come down to getItems() for both the view and the presenter, and I still need to check whether the other accessors have callers left.

The confirm path calls applyEffectAsync(coverItem.getInfo().product). It should pass getInfo().json, which is what the effect should be applied from, so I still need to check what applyEffectAsync expects. The null check on getSelected() stays. A test should select a cover, pick a negative position, and assert that no CoverItem is still selected. It should also assert that confirming passes the info's json to applyEffectAsync.